The protection panel keeps the filtered rows of the current circuit in a variable typed as the concrete `FilteredTable` class. Other files are changing how table filtering is exposed, and this code needs to depend only on the general column-table abstraction.

Right now ProtectionPanel builds a CompositeTable from the device's protection-pair publisher plus the snapshot and ping parameter sets. It narrows that table to the current circuit with TableFilters.filter on protContextProperty, and stores the result as a FilteredTable. That result then feeds a TablePublisher, and IndexedValue reads PROTECTION_STATE from row 0. The panel needs nothing filter-specific from the result. It only passes it on as a table, so naming the concrete class is an unneeded coupling. That coupling probably breaks now that TableFilters.filter's declared return type is being widened elsewhere.

My fix is to type the local as portal.publishers.ColumnTable and drop the FilteredTable import. I'm using the fully qualified name instead of adding an import, probably to avoid a name clash or an ambiguity with another ColumnTable. That is worth a look before settling. I still need to confirm that TablePublisher accepts a ColumnTable. A test should pin down that the protection state still comes from the filtered row for the circuit.